MarkTaskAsCompletedAction, MarkTaskAsNotCompletedAction and ReplyListBuilder call helper methods on TaskListHelper that it does not have, so the project does not build. TaskListHelper needs those methods: an item update for a task list and an id set, plus a task's assignee id and link title and url.

TaskListHelper has a `filterByIds(List, Set)` that returns a Filter. It is the only method here that takes a list and a set and returns a Filter, and that is the shape the mark-completed and mark-not-completed actions expect from `updateItems`. So I read `updateItems` as another name for it and have it delegate to `filterByIds`, not copy the logic. I could rename the call sites to `filterByIds` instead, but keeping their name and delegating leaves those callers untouched. A test should check that `updateItems` returns the same Filter as `filterByIds` for the same list and id set.

ReplyListBuilder needs a task's assignee id, link title and link url. Which TaskModel fields provide these is not yet settled. TaskModel is gaining a public `assigneeId` field in the same change, but I won't assume it is the right source. Each getter throws UnsupportedOperationException with a message naming the method, so a wrong guess can't slip through quietly. Any reply-list path that reaches them fails at run time until their bodies are decided, and a test should pin that throw.

`filterByIds` relies on IndexedPredicate and ArgMapper, which are being added alongside this. TaskModel's `canIndent`, `canHaveChildren` and `notes` are also being added, and they throw for now too.